In GASpecificConfig, the public field `frameLength` holds a 1-bit flag, not a length. A comment has to warn readers about this. Callers reading or setting it can easily take it for a frame size. The field should be renamed so its meaning is clear without the comment.

GASpecificConfig declares `public boolean frameLength`, with a doc comment saying it is a 1-bit flag and not a length. `get` fills it with a single `buffer.read()`, and `put` writes it back with `buffer.write(...)` before `dependsOnCoreCoder`. Both the type and the comment show it is a flag, so only the name is misleading. I am renaming it to `frameLengthFlag`. That matches the spec-style naming and keeps it beside its siblings. I prefer this to a longer descriptive name or an accessor, because it keeps the public field shape and the bit order exactly as they are. Only the identifier changes. Read and write order stay the same, and so does the encoded output.

Because the field is public, every other reference in the project has to be found and updated, or the build breaks. That probably includes tests or muxing code. The same naming cleanup is happening in other classes: `bitrate` becomes `bitrateIndex` in Mp3Frame, `mod` becomes `size` in ExpandableSize, and `aLanguage` becomes `letter` in MediaHeaderBox. A round-trip test through `get` and `put` should pin down that the flag bit stays in first position.